The test for calls made with no service URL configured proves nothing useful: it only checks that the call fails. It would still pass if the pool ignored the caller's address. It should show that the caller's address is actually reached and a good result comes back.

Right now callerAddressIsUsedWithoutTheSetting clears the service URL with setServiceUrl(null). It then builds a WebServicePool pointed at server.url() + "/nowhere" with an empty JSON body and asserts that the reply's "soresult" equals WebServiceRequest.WEB_ERROR. A WEB_ERROR can come from many places: a bad path, an empty body, or the pool sending the request somewhere other than the caller's address. So the assertion cannot tell whether the fallback to the caller's address works. The comment above it even admits that failure is the only possible outcome.

I'd rather prove the positive case. I'll point the pool at the test server's own root and send a body carrying an appId field, which the server probably needs to answer properly. Then I'll assert that YYGYContants.checkResult accepts the "soresult" string. That ties success to the request really landing on the caller's address. The stale comment goes, and the setting stays null so the fallback path is still the one under test.